The map renderer's object-drawing calls pass their anchor as the raw literal 0x20 | 0x1, and other screens use bare 3, 36 and 40 the same way. Nobody reading these calls can tell how the sprites are positioned without looking up MIDP anchor values, and editing them by hand invites mistakes. The anchors should read as the named lcdui Graphics alignment they stand for, with rendering exactly as it is today.

In MapView, objects are drawn through map.objectSprites.drawImageAligned in two places: when the map is rendered into bufferGraphics, and in the pass that redraws objects over standing sprites. Both pass 0x20 | 0x1 as the anchor. In the MIDP Graphics class, BOTTOM is 0x20 and HCENTER is 0x1, so objects are anchored at bottom-center of the cell footprint given by gridWidth * objData[2] and gridHeight * objData[3] - objData[4]. I'll write Graphics.BOTTOM | Graphics.HCENTER instead. These are compile-time constants, so the compiled value is the same and nothing moves on screen. I'd rather use the platform names than add local constants, because drawImageAligned's anchor matches the lcdui convention that everyone reading graphics code already knows.

I have to check that MapView imports javax.microedition.lcdui.Graphics. It probably does, since bufferGraphics and g are Graphics objects, but the import must be there for the bare name to compile. The same cleanup covers Game.drawMenuItem, where 3 is HCENTER | VCENTER, and the StageSelectScreen buttons, where 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. A test only needs to confirm that each named combination equals the literal it replaces and that a map frame renders pixel-for-pixel as before, including the pass-1 occlusion case.